Deciding whether a piece of text holds a URL works differently in different places: link cards use one rule to decide whether tapping does anything, and shared text uses another to decide whether to open the web screen. One consistent rule is wanted everywhere, so the same string behaves the same wherever it appears.

Today `LinkAdapter` attaches the debounced click listener only when `parseUrl(link.url)` returns non-null, so a card whose url fails that check does nothing when tapped. `MainActivity` instead runs `extractUrl` over shared `EXTRA_TEXT` in both `handleTextShare` and `handleImageShare`. These are two helpers for what is really one question, and they probably disagree on edge cases such as surrounding whitespace or extra text around the URL. Rather than make one call the other, I'd replace both with a single String extension, `findFirstUrl`, that returns the first URL found or null, and switch every caller to it.

The null-checks at each call site keep their meaning, and the `?.let` on a possibly null shared text still covers a missing extra. A card whose url only contains a URL inside other text may now become tappable. Any other callers of `parseUrl` or `extractUrl` in the project still need a look before the old helpers go. Tests should cover text with no URL returning null, text with several URLs returning the first, and a card with no URL getting no click handler.